In the `HandShakeListener` inside `Session`, the parameter names of the `OnDataSendListener` callbacks do not match what the values actually are. The first argument is a uin, not an SSO sequence number. The failure callback's int is an error code, not a command. Readers get misled, so the names should describe the real values.

Right now `HandShakeListener` implements `onDataSendSuccess`, `onDataSendFailed` and `onDataSendProgress`, and each one names its first `long` parameter `ssoSeq`. The second `int` of the failure callback is named `cmd`. From how the listener is used, the first value is probably the account uin. The failure `int` is probably an error code rather than a command id, since failures carry codes. I still need to confirm this against the interface declaration and the caller that fires these callbacks. None of the three bodies reads these parameters. The failure path always calls `onOpenSessionFail` with reason 2. So a misleading name costs nothing at runtime today, but it invites someone to use the value wrongly later.

This is purely a rename: `uin` for the first argument in all three methods, and `errCode` in place of `cmd` in the failure callback. Java ignores parameter names for overriding, so the signatures stay compatible and no caller has to change. Behaviour is identical, so I don't need a new test. The existing handshake success and failure paths should simply keep passing.